The settings screen's row-tap handler no longer lines up with the rest of the app. It calls dialog and navigation helpers under names the app's shared utilities do not use. It reads the more-apps list from a field that is not where the characters list lives. It broadcasts the "finish" signal through an unclear helper chain instead of the app's event bus. Every settings row should keep doing what it does now: unsubscribe, subscribe, share, more apps, feedback, clear chat and close. The handler should reach these actions through the helpers and event mechanism the rest of the app uses.

Today SettingClickListener switches on the row's action code. For unsubscribe (code 1) and clear chat (code 9) it calls AppUtils.showConfirmDialog with title, message, yes/no labels, a true flag, the value 1, and a SubscriptionStoreAction or ClearChatAction callback. Code 0 sets AppSettings.billingSource to 0 and calls AppUtils.openSubscription. Code 3 reads App.moreApps. Code 10 posts "finish" through ud.c_2.b().e(...) before finishing the activity. These are not the names the utilities use. The AppUtils context shows openBilling(Context) starting BillingActivity. The dialog helper the app uses is showMessageDialog, with the same argument shape. The more-apps list lives in App.characters, a list of CharacterItem.

I am keeping the call sites intact and only pointing them at the right targets. The dialog calls keep their arguments and callbacks unchanged, and only the method name changes. Code 0 still sets billingSource to 0 before opening the billing screen. For code 3 the null-or-empty check on the list stays, along with the fallback to the store query URL, then the web URL, then a toast. For code 10 I post the "finish" string through EventBus.getDefault(), which means importing org.greenrobot.eventbus.EventBus. Whatever listens for "finish" is probably subscribed on that default bus, and that still needs a look. I would rather not add a wrapper around the bus, because posting directly matches the plain string payload already in use. The feedback row calls AppUtils.openFeedback(host), so that helper must exist in AppUtils. It should handle a null host without crashing.

A test should check each branch. Codes 1 and 9 should open the message dialog with the yes/no strings. Code 0 should leave billingSource at 0 and start the billing screen. Code 3 should open MoreAppsActivity only when App.characters is non-empty. Code 10 should deliver "finish" to a default-bus subscriber and finish the activity.